Several Robolectric test classes each carry their own copy of the same small helpers. These read a TextView's text, read and dismiss the information dialog under a tag, and draw a stroke on the signature pad. The copies have already drifted apart. The driver-list test should share one implementation with the other tests so there is a single behaviour to maintain.

In the driver-list test, failedRefresh clicks the refresh layout, waits for the "normalInformationTag" fragment, casts it to a support DialogFragment, reads text_view_information_message from getDialog(), clicks button_proceed, and then waits until the fragment's getFragmentManager() returns null. There is also a private text(Activity, int) in that class. The same kind of logic exists in LodgeInBase, and CollectionTest has its own dialog and sign variants. I am moving text, information and sign into AppTestBase as protected statics, and this class already extends AppTestBase.

I will have failedRefresh return information(...), casting the screen to FragmentActivity, and I will delete the local text helper. The shared information waits until findFragmentByTag(tag) returns null rather than until the manager is detached, so the two wait conditions differ and still need a look. This class's other calls to text probably resolve to the inherited version. The tests that check the refresh-failure message should still pass, and the dialog should be dismissed after each refresh.